The live commerce web view no longer compiles against the current shared modules. The share payload model it uses has moved and been renamed in another module. The URI parsing helper is now called as a plain function that takes the string, not as an extension. The horizontal-layout preference is now read as a property, not called as a function. The view needs to build again with its behaviour unchanged: share data from the web page still reaches the share view, the video URL still gets isPlayVideo=false added, and the reduce callback still gets the orientation flag.

The view deserializes the JSON string from the web bridge with Gson into the share model and passes it to binding.viewShare.setShareData. It deserializes only in the callback that skips the literal "null" string; shareDataEvent, which posts to the web view, receives an already-built object and passes it on. Both spots refer to Share from app.core.common.model. That type now lives in app.model as ShareTemplate. Since setShareData probably now takes ShareTemplate too, I change the import, the Gson target class and the lambda's parameter type together. I don't add a conversion step. Whoever registers shareDataEvent probably also uses the new type, but I still need to check those callers. I also need to confirm that ShareTemplate's field names still match the JSON keys the page sends. Gson maps fields by name, and a mismatch would give empty share data without throwing.

The other two edits are call-form changes. The helper is now called as parseUri(url), not url.parseUri(). A null result for an empty or unparseable url still means nothing is loaded. AppPreferences.isLiveCommerceHorizontal is now read as a property when passed to onReduce. Neither edit should change behaviour. A test should check three things: a share JSON string fills the share view through ShareTemplate; the string "null" is ignored; and a.com/x loads as a.com/x?isPlayVideo=false.